When a leaderboard row has a schedule, the new leaderboard shows the schedule's reward in the row's last field, where the schedule's quantity belongs. Rows should show the quantity, and fall back to the score when there is no schedule. The competition callback should also stop extending the raw Lambda type.

In NewLeaderboardViewModel, the leaderboard item is built from the entry's score, rank and card. Its last argument is `schedule.getReward()` when a schedule exists, and `score` when it does not. That last argument probably expects the schedule's quantity, so scheduled rows show the wrong figure. I will pass `schedule.getQuantity()` in that place and keep the `score` fallback for a null schedule. I still need to check that the quantity getter returns a type the item constructor accepts in that position. The `Integer.parseInt` handling of the score stays as it is.

Separately, `CompetitionCallback` extends the raw `Lambda`. I will give it `Lambda<Unit>` so it matches the `Unit` return type of its `Function3` and the other leaderboard view model's callbacks. A test should build one item with a schedule and check that it carries the quantity, and build one without a schedule and check that it carries the score.